In the separator decoration's onDraw, the layout manager fetched from the parent RecyclerView is stored in a local variable named checkNotNull. That shadows the standard function name and makes the divider-drawing code confusing to read. The variable needs a clear, descriptive name. Behaviour must not change.

In onDraw, the code casts parent to ExpandableRecyclerView, gets the adapter, and then stores checkNotNull(parent.layoutManager) in a local variable that is itself named checkNotNull. Later, inside the nested drawDivider function, it computes the divider's y coordinate by calling getDecoratedBottom on that variable and adding translationY. A local with the same name as the stdlib function reads like a function call at the point of use, though calls to checkNotNull in the rest of the scope still reach the real function, since a LayoutManager has no invoke operator. The fix is to rename it to parentLayoutManager, which says where the value comes from, and update its single use in the y calculation.

This is a pure rename. The null check, the early return for positive view types or the first child, and the drawing coordinates all stay the same. No test should see any difference, and the existing divider rendering behaviour is what a test would keep pinned.